WebActivity keeps its own private WebView and URL, so base-class behaviour that relies on the activity's current page never reaches it. This includes the title view, the retry button and JavaScript sent back after an activity result. The page opened here should behave like the other web screens, and its retry button should reload the page.

Today WebActivity finds wv_web into a private webView2 field, hands it to configureWebView, and loads the "url" extra into a private url field. BaseActivity is growing shared state: webView, titleView, retryButton and lastUrl. Its onActivityResult already calls webView.evaluateJavascript on RESULT_OK, and BasePage and LoginActivity now assign their views into those shared fields. WebActivity leaves the base webView unset, so a RESULT_OK arriving here would probably dereference null. Its tv_title and btn_refresh are never wired either. The fix is to drop the private fields and fill the inherited ones instead of keeping parallel copies that the base class can't see.

I bind webView, titleView and retryButton first. The retry listener calls webView.reload(). Then I call configureWebView so it sees the same WebView, and store the extra in lastUrl before loading. A missing "url" extra still passes null to loadUrl, as before. A test should check that the retry button reloads the page and that an activity result reaches this page's WebView.